Screen content code still declares its enter and exit animations with the unclear app-local types Y_2 and Z_2. The AnimatedVisibility wrapper now takes Compose's own EnterTransition and ExitTransition. This file should use those types too, so the code reads clearly and matches the callee it feeds.

Inside ScreenContentLambda, the enter and exit transitions come from androidx.compose.animation.a_2.d(null, 15) and a_2.j(null, 15). They are stored in locals typed as app.animation2.Y_2 and Z_2 and then handed on toward the animated content. The AnimatedVisibility wrapper i_2.d now declares its enter and exit parameters as androidx.compose.animation.EnterTransition and ExitTransition. ComposeSupport's docs spell out that the shrunk names are Compose's transition types. Keeping the old local types leaves a mismatch and an unclear vocabulary. I'll retype both locals, import the two Compose types, and drop the Y_2 and Z_2 imports.

A cast at the use site would also compile, but it would only hide the mismatch. What I still need to check is that a_2.d and a_2.j return, or at least assign cleanly to, EnterTransition and ExitTransition. The call sites that use enter and exit also need a look, to confirm they accept the Compose types. Nothing should change at runtime. The key thing to pin down is that the module compiles and the screen still animates in and out the same way.